The device module tests include a test, hostHoldsDeviceAndKeyboardModules, that only checks that the test host registers the Device module and the keyboard-adjust module. It exercises no real device behaviour and adds noise to the suite. It should be dropped, and the imports left unused after it goes should be cleaned up too.

In DeviceModuleTest, hostHoldsDeviceAndKeyboardModules asserts that device.getName() is "Device" and that TestApp.module(AndroidKeyboardAdjustModule.class) is not null. That checks how the test host is wired up, not what the module does. It is the only use of assertNotNull in the class. Once the test goes, that static import becomes unused and should go with it, so the file compiles without warnings. The other asserts (assertEquals, assertFalse, assertNull, assertTrue) are still used by the remaining tests, and the message helper stays as it is.

I am deleting the test outright rather than folding its checks into another test. The remaining tests already call device, so a missing registration would probably surface there anyway. Whether AndroidKeyboardAdjustModule is still covered elsewhere needs a look. No new test is needed. The bar is that the rest of the suite still compiles and passes. Along the same cleanup line, the net monitor test's hand-written proxy selector can become ProxySelector.of.